The track info dialog in the audio activity still depends on the old metadata result type (with its `online` flag) and on the old split of background task classes for streams and for local files. Those types are being reworked elsewhere in the project, so this activity has to follow the new result type and task classes. Users should see no change. Asking for info on a stream, an asset or a local file should still show the progress dialog, then the info dialog with the online/offline status and listener details. Streams with no metadata, and failed lookups, should still show only the track title.

Today, when the user asks for track info, the activity sets `pendingTrackItem`. For a stream it builds an anonymous `TrackInfoTask.Callback` that forwards to `showTrackInfo`, wraps it in a `RemoteInfoTask`, and runs it on the track URI. If there is no stream metadata to fetch, it calls `showTrackInfo` with `StreamMetadata.empty()`. Assets and other local files get a second anonymous callback of the same shape. Local files outside assets use a `FileInfoTask`. If preparation finishes with no pending item, a posted runnable removes `DIALOG_GETTING_TRACK_INFO`. `populateTrackInfo` treats `StreamMetadata.empty()` by identity as "no metadata" and reads `metadata.online` to pick the online or offline string.

The metadata classes are changing shape in other files. The result type becomes `DownloadResult`, and its status flag becomes `status`. Stream lookups move to `MetadataFetchTask`. Local file lookups move to what is now called `RemoteInfoTask`. That reuse of a name is easy to misread, so I need to confirm that the new `RemoteInfoTask` really reads a local file by its URI and accepts the callback I pass it. Every reference in this activity must follow: the `empty()` calls, the parameter types of `showTrackInfo` and `populateTrackInfo`, and the field read.

I also pull the two track info callbacks and the dialog-removal runnable out of the method into standalone classes. Each one takes the activity, and the callbacks also take the track item. Their names (`Audio302092$16`, `$17`, `$19`) are unclear, so I won't try to read meaning into them. Because they live outside the activity's body, `showTrackInfo` can no longer be private; package access is the narrowest level that still works. Keeping anonymous classes would avoid that, but they are tied to the old callback interface that is going away. The posted runnable on the asset failure path only needs a type change, so I leave it inline.

The identity check in `populateTrackInfo` is the subtle edge case. It only behaves as before if `DownloadResult.empty()` returns the same instance every time. If it builds a fresh object, every empty result would show a bogus listener block, so I need to check that. Likewise, `status != 0` has to mean online exactly as `online != 0` did; if `status` carries other codes, the online/offline label could flip. A null `getSongTitle()` would still throw as before, so the new type should probably return "" for a missing title.

Apart from the types, the flow stays the same. `metadataTask` and `pendingTrackItem` are still set before a task runs. Every branch still ends in `showTrackInfo`, which clears both. The progress dialog is still removed on the handler when the pending item is null at prepare time. The new callback classes must hold the exact `trackItem` they were built with, so a late result is reported for the right item.

Tests should pin down the following. A stream item with metadata shows the combined title and the online string when `status` is non-zero, and the offline string when it is zero. A stream with nothing to fetch, and an asset that fails to open, both yield a title-only dialog. A local file goes through the local-file task and reaches `showTrackInfo` with its own item. Preparation with no pending item removes the progress dialog. After any of these, `metadataTask` and `pendingTrackItem` are null.